The shared test base class looks up the HTTP client's private request pool by reflection every time it waits for outstanding requests to finish, and it wraps that lookup inside the waiting logic. The lookup should happen once, when the test harness starts. If the field can't be found, the harness should fail loudly at that point instead of partway through a test.

Right now drainRequests looks up the private static executor field on HttpRequest each time it is called. It makes the field accessible, casts it to a ThreadPoolExecutor, and then submits getMaximumPoolSize() tasks that meet at a CyclicBarrier sized one larger than the pool. That way the caller knows every earlier request has run. The reflection sits inside drainRequests' try block, so a renamed field or a changed type only shows up as a failure inside whichever test happens to drain first. It also repeats the same lookup every time.

I'll resolve the pool once in the static initializer, right after the StubServer starts and service.url is set, and keep it in a private static final ThreadPoolExecutor. A ReflectiveOperationException gets rethrown as ExceptionInInitializerError, so a broken lookup fails class initialization. The final field has to be assigned on every path, and that rethrow satisfies it. The barrier logic stays the same and just uses the cached pool. I'm keeping the handle static because HttpRequest's executor is static and is shared by every test. The existing tests that call drainRequests should keep passing, since they pin down the behaviour. ShopTest is also moving to the base class's start helper at the same time.